The recording status UPDATE statement is currently written out twice: inline in RecordingStore's update method and again in ScheduleRenderAction's recording-status case. Any future edit to one copy could miss the other, so the store should run the one shared implementation instead.

Right now the RecordingStore update method builds the UPDATE on recording itself. It sets status, fills ends_at, file_path and shares_connection through COALESCE, overwrites error_message, and binds state.code, finishedAt's epoch seconds, path, error, shared and id. ScheduleRenderAction's kind 2 executes the identical SQL text. I will make the store's write block build a ScheduleRenderAction with kind 2 from the same six values and call apply on the executor. Its apply2 method is renamed to apply, the Transform entry point, so that call works. The other kinds depend on layout and lazy-list types that the store has no use for, so I am moving them out to a separate holder, unchanged. ScheduleRenderAction then accepts only kind 2.

I still need to confirm that kind 2 casts its fields in the order I pass them. It must also bind state's code and the Instant's epoch second exactly as the inline code does, and keep null finishedAt, path and shared as nulls. Any other callers that construct ScheduleRenderAction with the moved kinds, or call apply2, probably need to switch over as well. A test should pin down the following. Updating with null finishedAt, path and shared leaves those columns untouched. A null error clears error_message. Status always changes. Only the row with the given id is affected.